The hand-written navigation directions for the shop-offer-to-scan action no longer compile against the current Navigation library. In that library, NavDirections exposes actionId and arguments as properties rather than getter methods. The directions need to implement that interface again, and navigating to scan must still pass scheduleId and couponId under the same keys.

Today ShopOfferFragmentDirections' action class overrides getActionId() and getArguments() as functions. That matches the older Java-style NavDirections. The Kotlin form of the interface declares actionId and arguments as vals, so function overrides of those names no longer satisfy it. I'll turn both into overridden read-only properties with custom getters. The bundle is still built fresh on each read and keeps the "scheduleId" and "couponId" keys and their -1 defaults, because the scan destination reads those names through ScanFragmentArgs.

I'm keeping the getter form instead of storing the Bundle in a val. A stored Bundle would be built once and shared, so anything that mutated it would change it for every later read. The same property conversion is needed in the other hand-written directions, such as the receipts one. Places that call Java-style setters, like setSelectedCouponId in ScanFragment, also need to move to property assignment. A test should check that arguments carries both ids under the expected keys and that actionId equals R.id.action_shopOffer_to_scan.